When the SNS lookup for a group name or a user's info fails or throws, the task that `GroupUserInfoUtil` hands back never completes. Listeners attached to it never fire, so callers such as the web view's group-name handling are left waiting with no outcome. Every returned task should complete on the failure paths too, with an empty (null) result, so callers can notice the failure and move on.

In `getGroupNameById` and `getUserInfoById`, the task completion is fed only on the success path, through the completion listener on `result.asTask()`. When `result.isSuccess()` is false, the code only logs "task is failed". When something throws, the catch block only logs "exception". In both cases the method still returns the completion's task, but nothing ever sets its result. That task stays pending forever, and any `addOnCompleteListener` callback on it is silently dropped. The class comment even tells callers to expect "a task that gets no result", which they cannot detect.

I'll call `setResult(null)` on the completion in the else branch and in the catch block of both methods. I'll also reword the class comment and the inline note to say the task completes with a null result. I choose a null result over failing the task with an exception because the documented contract already speaks of a null outcome, and it keeps failure handling on the result. The early `return null` stays as it is, so callers must still handle both a null task and a null result. This means consumers have to check the result for null. The group-name handler in `GeneralWebViewDelegate` gets that check. Other callers of `getUserInfoById` probably need the same check, and I still need to look at them. A test should pin down that, for both methods, a failed dispatch and a throwing dispatch each produce a task whose listener runs and sees a successful, null result.